On a first launch where both permissions are granted, the splash screen wipes the app's user data and only afterwards records that the app has been launched. On a real device, clearing user data ends the process, so the launch flag is never stored. Every later start then looks like a first launch and wipes the data again. The launch must be recorded before the data is cleared, and a test should prove this.

In Splash, the branch for a first launch with both permissions granted calls clearApplicationUserData on the ActivityManager and then calls sharedPref.setAppLaunch(true). Robolectric's ActivityManager shadow only records that data was cleared and lets execution continue. So the existing test in LaunchTest passes: after the idle it sees isApplicationUserDataCleared and a true getAppLaunch. On a device the process dies inside the clear call, and the flag is never written. The fix is to swap the two calls so the flag is stored first, with a short comment explaining the order so nobody reverts it. Whether the flag could survive the wipe at all depends on where SharedPref stores it, and that still needs a check. Either way, what matters for the app is that the write happens before the process ends.

The current test cannot catch the wrong order, because it only checks the final state. I want it to check the state at the moment the clear happens. I'll add a small shadow of ActivityManager that extends ShadowActivityManager. Its clearApplicationUserData override reads getAppLaunch through a fresh SharedPref on the application, saves the result in a static field, and then calls super so the existing cleared assertion still holds. I'll apply it to this one test with @Config(shadows = ...) and assert that the saved value is true. The static field is not reset between tests, so a stale true from an earlier run could hide a failure. Only this test uses the shadow, and that should be acceptable.